Several spots cast values to FloatingActionButton even though they are already declared as that type. In the scroll-aware FAB behavior, for example, the `view` parameter is already a FloatingActionButton. These casts add noise and trigger redundant-cast warnings. They should be removed with no change in behavior.

In `onNestedScroll` and `onStartNestedScroll`, the `view` parameter is already typed as FloatingActionButton, because the class extends `FloatingActionButton.Behavior`. Casting it again to FloatingActionButton before assigning it to the local `fab` does nothing at runtime and only produces a lint warning. I'll assign `view` to `fab` directly. I could instead rename the parameter and drop the local, but that touches more lines, and the rest of each method body already uses `fab`. Keeping the local keeps the edit minimal. The null checks on `coordinatorLayout`, `target` and `directTargetChild` stay where they are.

The same pattern appears in other code. In the countdown timer, `binding5.include.fabBaseExpanding` is probably already typed as FloatingActionButton by the generated binding, so its cast can go too. I should check the binding's field type before removing that cast. No new test is needed, since behavior stays the same. Existing tests should still show the FAB hiding and showing on scroll, and becoming clickable again when the timer finishes.